The watch settings screens for double-tap to wake, do not disturb (both variants) and the standby watch face each carry their own copy of the same plumbing. Each one registers and unregisters the BLE callback, reads its key from the watch on open, sets the title, wires the back button, gates every switch on a live connection and flips it back if offline, opens a time-range picker and formats the range text. The copies have to be kept in step by hand, and new screens copy them again. The screens should share one implementation with unchanged behaviour, so each keeps only what is its own.

Today DoubleClickSettingsActivity extends BaseActivity and handles the whole lifecycle itself. In init it adds mBleHandleCallback and, if BleConnector.isAvailable(), sends a READ for BleKey.DOUBLE_SCREEN. In initView it sets abh_title_center to device_double_click_screen. It gives itemHeader an mListener that wraps the update in runIfConnected and calls setChecked(!isChecked) when that returns false. It gives itemTimeRange a click listener that opens pickTimeRange on rootView, seeded from mBleTimeRange1, and runs SetTimeRangeCallback inside runIfConnected. Then it calls updateUI. updateUI formats the range with formatTimeRange and ProjectManager.isWeatherEnabled(). onTitleLeftClick calls finish, and onDestroy removes the callback. NoDisturbSettingsActivity, NoDisturbSettings2Activity and StandbyWatchFaceSettingsActivity repeat nearly all of this, differing only in key, title, layout and the actions they fire.

The cause is plain duplication, not a bug. I want one base class, BaseWatchSettingsActivity, that owns these pieces: rootView, itemHeader, itemTimeRange, callback registration and removal, the initial read, the title, the back click, and the first updateUI. Subclasses override mBleHandleCallback, titleResId and readKey and implement initRows and updateUI. Two helpers carry the repeated wiring. An extension on AbhSettingsHeader, sends, takes a lambda with the connector and the new state, runs it through runIfConnected, and reverts the switch when that fails. pickTimeRangeOnClick takes a supplier of the current time range and a lambda that gets the connector plus the picked times. A rangeText() on the time range wraps formatTimeRange with the weather flag. The supplier matters because mDoubleScreenSettings is reassigned when a read comes back. Capturing the object at wiring time would seed the picker with stale values.

I considered composition, a helper object each activity holds. But BaseActivity already drives init and initView, so a subclass layer fits the existing hooks with less ceremony. Putting the abstract values on the base also makes it impossible to forget the callback removal in onDestroy.

One edge case is initialization order. The base reads mBleHandleCallback, titleResId and readKey in init and initView. Those run after construction, so subclass property initializers are done by then. Still, they are overridden vals, and the base must not touch them from its own constructor or property initializers. The callback's updateUI can fire before initView if a notification arrives early. The old code had the same exposure, and the lazy view lookups mean it is probably no worse. The toggle-revert path must stay exact: revert only when runIfConnected returns false, never on success.

Every layout has to keep the ids root, item_header and item_time_range, because the base finds views by those ids. The standby screen uses getTimeRangeText rather than formatTimeRange, so whether rangeText() serves it, or it keeps its own text, still needs a look. Two of its three headers, all day and the time range, exclude each other. NoDisturbSettings2 toggles row visibility from updateUI. Both keep their own extra headers, which is why View and AbhSettingsHeader stay imported there. The layouts' back button probably points to onTitleLeftClick by name via android:onClick. The base must keep that exact public signature with a View parameter.

A test should confirm a few things. Opening each screen sends exactly one READ for its key when the connector is available and none otherwise. The title resource is set. Toggling while disconnected leaves the switch in its prior state and sends nothing. Toggling while connected sends UPDATE with mEnabled set. The picker opens with the latest range after a read replaces the settings object. The callback is removed on destroy.